When loading the next page of the hot tribe list fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and a page of tribes is silently skipped. A failed load-more should let the same page be requested again.

The "clan/list/all" request goes out with isLoading set, and its handler appends entity.data.data to list on success. onFinish runs after both success and failure. It clears isLoading and completes any active refresh. The page counter is advanced before the request, probably where the load-more is triggered; that code still needs a look. Nothing ever rolls it back, so a network error or a bad response leaves page pointing past data the user never received.

I'll keep a loaded flag inside the anonymous BaseAHRHandler, set only once the results are actually added to list. In onFinish, if loaded is false and this is not a refresh and page > 1, I decrement page. I do this in onFinish, not in an onFailure override, because it also covers a success whose parse yields no usable entity. I skip it on refresh, which presumably resets to the first page, and the page > 1 guard keeps the counter from going below 1. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a successful page and a failed refresh leave page unchanged.